Several adapters, BgImageBlurListAdapter among them, refer to layouts and dimensions by raw integer IDs such as 2131493134 and 2131165719. These numbers break as soon as the resource table is regenerated, and they tell a reader nothing. Use the symbolic resource references instead, so inflation and sizing keep working across builds.

Right now BgImageBlurListAdapter.onCreateViewHolder inflates its item view from the literal 2131493134. When the layout is not low-resolution, it sizes root_layout with getDimensionPixelSize(2131165719). Those values are only valid for one particular build of R. If resources are added or reordered, the adapter quietly inflates the wrong layout or reads the wrong dimension, or it crashes with a Resources$NotFoundException. The fix is to swap in R.layout.pcb_view_bg_image_item and R.dimen.filter_item_width. Then aapt keeps them in sync and the compiler fails if either resource goes missing. I keep the surrounding logic as it is, including the CollageConfig.isLowResolution() branch and the WRAP_CONTENT/MATCH_PARENT params.

The same 2131165719 appears in FilterListAdapter and IconListAdapter. Other literals, such as the bottom_item_size dimension, the pcb_bottom_item layout and the cubism string compared in BottomAdapter, need the same treatment in BottomAdapter and BottomAdapterOnePic. I also have to make sure each file imports pic.blur.collage.R. Before relying on the mappings, I need to check in the generated R that 2131493134 really is pcb_view_bg_image_item and 2131165719 really is filter_item_width. A useful test inflates the bg-image item on both resolution paths and asserts the root_layout width equals filter_item_width.